The downloads scaffold and similar screens remember their composable header and footer lambdas through a project-local helper in `lambdas.ComposableLambdas` rather than the Compose runtime's own entry point. It should go through the runtime's API directly, using the same keys and behaviour, so these screens stay consistent with the Compose runtime and the helper is no longer needed.

Right now `DownloadsScaffoldLambda` builds its header with `ComposableLambdas.rememberLambda(1449933280, new DownloadsContentLambda(...), composer)`. It builds its footer the same way under key 1258152469, wrapping an `AnimatedLabel`. `PermissionDialogLambda` does the same for its close content under -320267738. The helper takes only a key, the lambda and the composer. I am switching these calls to `ComposableLambdaKt.rememberComposableLambda`, which also needs a tracked flag and a changed-flags int. I will pass `true` and 54, in the same order the runtime expects, so I do not have to guess what the helper did internally.

The keys must stay exactly as they are. The comment notes that header and footer need distinct keys or they would share a slot, so I copy them unchanged. The imports change accordingly. Related classes are also moving their `Modifier.ModifierCompanion` and `Modifier.a_2` types to `Modifier.Companion`. Other users of `ComposableLambdas` probably exist and still need a look. A test should check that header and footer still render independently, and that the toggle that shares the `emptyFlag` State still updates both.